When a premium service entity is passed between screens through a Parcel, its commitment end date and whether it has one, its data amount, and its service URL are lost. The receiving screen sees empty values. All of these fields should survive parceling so the destination screen can display them.

Right now `writeToParcel` writes fields up through `isCommitment`, `addOnprice` and `addOnType`, and the `Parcel` constructor reads them back in the same order. The entity also has `commitmentEndDate`, `hasCommitmentEndDate`, `dataAmount` and `serviceUrl`. They are never written, so any copy built from a Parcel has them null or false. The fix is to serialize them. I append them after `addOnType` on both sides, in the same order. Appending keeps the existing sequence untouched. The boolean goes in as a byte, matching how `isCommitment` is already handled. Strings use `writeString`/`readString`, which carry null fine, so a missing URL or date stays null instead of breaking anything.

The write order and the read order must match exactly. One slip shifts every later field. Subclasses or the `HNSEntity` parent might also parcel data around this, and that still needs a look. A test should create an entity with all four fields set, plus one with nulls and the flag false. It should write each to a Parcel, reset the data position, read it back, and check every field, including the older ones, comes through equal.